Several helper classes in the UI code have names that do not say what they hold, and this makes the screen code hard to follow. The class of screen-layout values (screen extents, cell and row sizes, a few stored settings) has a generic name. The byte helper has a name unrelated to how it is used. The verse list screen declares its scroll indicator as a list menu. I want these named for what they are, across the verse, track list, search and scroll list screens, with no change to how anything draws or behaves.

In the verse list canvas, menuView is declared as a ListMenu. Yet all this class does with it is call setActive, setOrigin, setSize, setRange and paint. That is a scroll indicator beside the list, where the range is padded by visibleRows - 1 so the last entry can reach the top. The track list and search canvases already hold a ScrollBar for the same role. So I will declare menuView as ScrollBar. I still need to confirm that ScrollBar has the same methods with the same signatures and takes the same construction path wherever menuView is created. If ListMenu and ScrollBar differ in any way, that has to be settled first, not hidden behind the type change.

The larger part is the layout holder now called Constants. The verse screen reads screenHeight, screenWidth, cellSize, rowHeight and tableSum from it. It also holds things that are not constants at all: script, stepG/H/I, flagE, enabled and glyphTableA. I will rename it ScreenConfig so readers know they are looking at screen configuration and stored state. ByteUtil only supplies bytesToShort here, which turns the four-byte entry records into chapter and verse. It becomes ResourceTextUtil to match how the resource and text code uses it. In the other screens, TextRenderer becomes TextFont and SearchTask becomes PaginationTask. These need the same treatment at their declaration sites and their constructor parameters.

I am doing this as a straight rename and not as a cleanup. The code has a well-known quirk: screenHeight is used as the horizontal extent and screenWidth as the vertical one. You can see it in the clip resets, in the buffer created in loadResources, in viewWidth being screenHeight minus two 10-pixel margins, and in visibleRows being computed from screenWidth. Swapping those fields now is tempting, but it would touch every coordinate on every screen at once. The comments that explain the swap stay, and they get updated to the new class name so they do not point at a name that no longer exists. The same goes for the comment about tableSum in the chapter check and for the search screen's class comment.

Edge cases are mostly about missing a spot. Some references span two lines, such as the viewWidth expression in loadResources. There is the nested cellSize / 2 + rowHeight arithmetic in the scroll list painter. There are the glyphTableA lookups in the search screen's key handling. Any reference left behind will not compile, so the compiler is the main guard. Comments are not checked that way, so I will search for the old names in comments by hand.

Beyond this file, the old classes themselves have to be renamed. So does every other file that uses them: the main menu, the loader, the dialogs, the tool screens and anything else that reads these fields. I will search the whole project for each old identifier. Any reflective or resource-based lookup by class name also needs a look, although probably nothing in this code base does that.

For testing, the build compiling cleanly is the first check. After that, drawn output must be unchanged. The verse list should show the same number of visible rows for a given screen size. That includes the case where there are fewer entries than fit on screen, where visibleRows is cut down to totalRows. The highlight and clip rectangles should sit at the same offsets. The scroll indicator's range should still equal totalRows + visibleRows - 1, which is 15 for 10 entries and 6 visible rows. Opening a chapter above tableSum should still show the message for 3000 ms and block input until closeMessage runs.